The bound-libraries test class in the resources package carries small bits of clutter that make it harder to read than it should be. A private helper just returns an element of a styleable array at a given index. Every attribute lookup in the tests goes through it, so simple array reads look like calls to something more meaningful. There is also an assertion import that no test uses. Please tidy the class so the attribute ids are plainly what they are, with the unused import gone. Every test should still check exactly what it checks today.

The test class builds Robolectric attribute sets for several third-party views: SubsamplingScaleImageView, StickyListHeadersListView, CardView, RecyclerView, ConstraintLayout.LayoutParams and SignInButton. It then checks that each view honours those attributes. To get an attribute id, each test takes the library's styleable array into a local `s`. It then calls a private static helper, `attr(int[] styleable, int index)`, with the matching index constant. The helper's whole body is `return styleable[index];`, and its doc comment says the same thing in words.

That indirection adds nothing. A reader sees `attr(...)` and may wonder whether it resolves names or handles a missing index. It does neither; it is plain array access with an extra name on top. Since the local `s` already holds the array, writing `s[...Some_index]` states the intent directly. It keeps the same evaluation: the same element is read, and an out-of-range index would throw the same exception either way. I am choosing to inline rather than keep the helper under a clearer name, because the array read is already the clearest form. I am also not building a map from constants to ids, since that would only hide the fact that these are generated R arrays indexed by generated R constants.

Separately, the static import of `assertTrue` is unused, probably left over from an earlier assertion. The other imports in the hunks, `assertEquals`, `assertFalse` and `assertSame`, stay because the tests use them. I still need to check that no part of the file I am not touching calls `assertTrue`; if one does, the import has to stay. The compiler will tell me quickly.

The edits run through every test that called the helper: the subsampling view with pan, zoom, quick-scale and tile background colour, and the sticky list headers test with hasStickyHeaders and isDrawingListUnderStickyHeader. They also cover the CardView corner radius, the RecyclerView fast-scroll drawables and layoutManager, the two ConstraintLayout layout parameters, and SignInButton's buttonSize and colorScheme. Attributes from the framework, such as `android.R.attr.clipToPadding`, `layout_width` and `layout_height`, were never routed through the helper and stay as they are. Each `attr(s, X)` becomes `s[X]`, with the same string values passed to `addAttribute`.

One easy slip in a mechanical rewrite is pairing an index constant with the wrong array. In the ConstraintLayout test, for example, the constants come from `ConstraintLayout_Layout`, so `s` there must be that styleable array. I will keep each index with the same array it was used with before, and change only the call syntax. The removed helper takes its doc comment with it, and no other method refers to it, so nothing else in the file needs updating. Since no other file changes, the helper being private means nothing outside the class is affected.

No new test is needed, because behaviour does not change. The existing assertions already pin it down: pan disabled on the image view, one item decoration on the RecyclerView, the left constraint resolving to PARENT_ID, and the inner Button on the sign-in view. If all of them still pass after the rewrite, the attribute ids handed to Robolectric are the same ones as before.